The login screen's code is harder to read than it needs to be. The anonymous IAsyn and CallBackHandle implementations use parameter names like CommandType, Commandstring, isBackstr and ReMakID that don't say what the values are. They also don't match the names used for the same callbacks in other activities. A couple of one-use local variables add noise too. I'd like this code tidied so the names say what each value means and agree with the rest of the project. Login, the update check and the back-to-exit behaviour must not change.

In LoginActivity, the userLogin IAsyn declares doCommand with CommandType, Commandstring and isBackstr, and callBack with funID and ReMakID. The userLoginCall CallBackHandle receives ReMakID and passes it to showMsgByErrCode whenever it is nonzero. That value is plainly an error code, so naming it errCode makes the check read correctly. The other activities are being brought to doCommand(funId, cmd, enc) and callBack(funId, …). Using those same names here keeps the IAsyn implementations consistent across the project. None of these parameters except ReMakID is read in the bodies, so the renames change no behaviour.

I also want to inline two single-use locals. The UpdateManager instance exists only to call checkUpdateInfo(getLibApplication()), so it can be constructed and called in one expression, still inside the isNetworkAvailable guard. The strPrompt string in the back-key handler goes straight into MyToastUtil.toastShortShow, so the getString call can move into the argument. I considered leaving the locals alone, since they are harmless. But removing them shortens the code and loses no meaning, because neither is reused.

The one thing to watch is the rename inside userLoginCall.callBack. Every use of ReMakID there, both the comparison and the showMsgByErrCode call, has to become errCode, or the code won't compile. Parameter renames don't affect overriding, so the IAsyn and CallBackHandle interfaces need no change. No new test is really needed. A quick manual check should confirm that a failed login still shows the mapped error message, that a successful one still saves the login config, and that the first back press shows the toast.